On the purchase history detail screen, the order inquiry row at the bottom of an order's details either does nothing useful or is missing. A buyer with a question about a specific order has no way to reach the inquiry page for that order from inside the app. Tapping that row should open an in-app web page for that exact order. The page should show the order number, the event name with its venue, and the ticket count. It should have a header with the page address and a close control that dismisses it. Buyers need this to get help on an order without hunting for the order number by hand.

The purchase history flow already lists a signed-in user's orders in rv_purchase_history. Tapping an order fills rv_purchase_history_detail with rows, and the existing test in this class waits on those detail texts, checking for paid and sent states and that nothing reads "null" or a bare "〜". What is missing is a way from the detail list to an inquiry about the order being viewed. I want a row, tv_order_inquiry, near the end of the detail list. When tapped, it should start SmartTicketWebViewActivity pointed at the order's own page, a URL ending in /site/orders/ followed by the order number.

I would rather open the in-app web view than hand off to an external browser with a generic contact page. The web view activity probably already exists for other smart-ticket pages and has a header with tv_title and img_close. Reusing it keeps the user in the app and lets the page be specific to the order. The order identifier has to travel from the history detail adapter to whatever builds the intent. I still need to check whether the detail model carries the order number or only the sale data.

On the server side, the local sale server used by LocalServersApplication has to serve /site/orders/{order}. That page must be built from the placed order, showing "注文番号: " plus the number, the event name and venue together, and the quantity with 枚. The app should not guess at this content. It should only load the URL. That lets the test fetch the same URL directly and confirm the content really comes from that order.

There are some edge cases. The inquiry row sits at the bottom of the list, so it may not be bound until the RecyclerView scrolls. The test has to scroll to the last position and wait until the view exists. The header title should show the loaded URL, which is what the web view activity already does. Tapping the close icon must finish the activity. An order placed with several tickets checks that the count comes from the order, not a default of 1.

The test should sign in a fresh user, place a 3-ticket order for a new event, open history, tap the first row, and wait for the inquiry row. It then taps the row and checks that the next started activity is SmartTicketWebViewActivity. Next it builds that activity from the captured intent and checks the web view's last loaded URL. Finally it reads the served HTML for the order number, event and venue, and ticket count, checks the title equals the URL, and taps close to confirm the activity is finishing.